The library hardcodes response codes like "0000", "3333" and the 10000001–10000004 error codes, plus the view-type numbers 100001–100004, across views, repositories and the RecyclerView adapter. Centralize them so every place agrees and the values can't silently drift apart.

In RootView's rootView binding adapter, the success check compares the incoming code against the literal "0000". The same literal appears in LoadView, in BRepository as the fallback when getSuccessCode() is empty, and in ListBNetWorkRepository's mapBean. BRepository also checks "3333". BNetWorkRepository sets its own error codes, and RecyclerBindingAdapter and ListBNetWorkRepository use the 1000xx view types. Because each of these is an independent copy, a typo or a later change in one place would quietly break success detection or item matching elsewhere.

I'll point all of them at named fields in com.dorvevex.library.bean.Constant. A per-class constant is the other option, but it wouldn't help the cross-file agreement. In RootView this is only an import plus the new comparison, and the behaviour should stay identical. Keeping Constant.SUCCESS.equals(code) as the receiver avoids an NPE when code is null. A test should assert that "0000" still takes the loaded path, and that a null code or any other code falls through to the isComplete branch.